The file upload connection interface still reports its byte counts with the old base counter types (Count64), while the rest of the upload stack is moving to the pb unsigned number types. Callers have to mix two families of numeric types. Byte counts should be reported in the pb types, so the upload API is consistent.

FileUploadConnectionBase exposes getTotalBytes as PbOptional<Count64>, which stays empty until the client sends a total, and getUploadedBytes as Count64. Count64 comes from de.galberex.base, while PbOptional and PbBuffer already come from de.galberex.pb. I want the interface to return PbLongUnsigned in both places. That keeps the 64-bit, non-negative meaning of a byte count and puts the whole interface in the pb family. A plain long would lose the unsigned guarantee, and keeping Count64 would leave the mixed types in place.

This change breaks source compatibility for every implementer and caller. The ID-based connection needs new override signatures, and its fallback of zero uploaded bytes before a connection is transferred becomes PbLongUnsigned.valueOf(0L). The upload peers (backend data, client filetransfer, license and others) need their local variables retyped. MemoryFileUploadConnection.newInstance is probably also switching its buffer limit from Count to PbIntUnsigned, so those call sites change with it. Tests should check that an unknown total stays empty, that uploaded bytes start at zero, and that the status text still matches for known and unknown totals.